On the home page, rows that embed a custom fragment do not render reliably. Every row's container inflates with the same layout id, so when a fragment is placed into a row it can land in the wrong row, or in none at all. Binding can also happen before the row is attached to the window, and then the fragment manager cannot find the container. Each custom row should show its own fragment in its own slot, whether or not it is on screen yet when it is bound.

Right now the bind method builds the fragment by reflection from getFragmentName(). It then calls replace on mFragmentManager with adpaterHomePageCustomBinding.fragmentContainer.getId(), uses commitNow, and reads the fragment's view height straight away. Every row inflates the same layout, so every container probably carries the same id, R.id.fragment_container_custom. The fragment manager looks up a container by id in the hierarchy, so with duplicates it picks whichever it finds first. Also, a RecyclerView-style adapter usually binds a holder before its view is attached. At that point the container is not in the hierarchy and the replace has nowhere to go.

I want to give each container a unique id with View.generateViewId(), but only while it still has the shared layout id. That way a recycled holder keeps the id it already got instead of getting a new one on every bind. I also want to run the transaction only once the container is attached. If isAttachedToWindow() is true I do it right away. Otherwise I add an OnAttachStateChangeListener that removes itself on the first attach and then commits. I'm moving the transaction and the view read into a private helper so both paths share it. I'm keeping commitNow and the getView reads as they are.

There are edge cases to watch. A recycled holder can be rebound before its pending listener fires. That leaves a stale listener that may still add the old fragment, so this needs a look. getView() can be null if the fragment has no view, and that would still throw. Tests should check that two rows on screen each show their own fragment, and that a row bound while detached shows its fragment once it attaches.